The promo screen's view state cannot remember which category position the user should be sent back to. It also holds applied and product filters as read-only lists, so callers cannot edit those collections in place. I want the view state to keep a navigation position that starts at a default, and to expose the filter lists as mutable. This lets the promo screen restore navigation and adjust filters directly.

Right now PromoViewStateImpl holds appliedFilters as MutableLiveData<List<FilterObject>>, seeded with an empty arrayListOf(). It holds allFiltersProduct as MutableLiveData<List<FilterObject>>. The interface declares the same read-only element types. Nothing in the state records a category navigation position. The surrounding models are moving to mutable lists: FilterObject.propItems, FoxFilter.properties, FilterUI.appliedFilters and the items screen's appliedFilters. PromoViewModel assigns data.catalogObjectFilter.properties straight into allFiltersProduct. So the promo state types do not have to widen to MutableList<FilterObject> for those assignments to line up, since a MutableList is already a List. I widen the interface and the implementation together. The arrayListOf() seed already fits MutableList, so the empty starting value stays as it is.

For the position I use a MutableStateFlow<Pair<Int, Int>> starting at 0 to 0 rather than another LiveData. A StateFlow always carries a value and is easy to collect from coroutines. The default pair means collectors get a defined position before anything is set. Other implementations of PromoViewState and any consumers probably need a look so they compile against the new member and types. A test should check that navigateCategoryPosition starts at (0, 0), that appliedFilters starts empty, and that a list stored in appliedFilters can be modified in place.